LambdaAdapter acts as a single-argument callback, but it cannot be handed to code that expects the project's single-argument function interface. Callers that need that interface must wrap it or cast it. LambdaAdapter should be usable directly wherever that interface is required.

LambdaAdapter currently extends Lambda with arity 1 and implements Kotlin's (Any?) -> Any?. It carries a kind code and a target, and it dispatches on the kind to act on whatever it is invoked with. Other code probably types its callbacks against OneArgFunction from the functions package. A LambdaAdapter is not an instance of that interface, so those callers cannot accept it as is. The simplest fix is to add OneArgFunction to the supertype list. The alternative is a separate wrapper class that forwards to invoke. That would add another object per callback, and identity checks against the adapter would stop working.

I still need to look at what OneArgFunction declares. If its method's name or signature differs from invoke(Any?): Any?, LambdaAdapter needs an override that delegates to invoke. Without one the class will not compile or will not dispatch correctly. Call sites that currently cast or wrap should also be checked. A test should pass a LambdaAdapter where a OneArgFunction is expected and confirm it produces the same result as calling it through the Kotlin function type.